When a user taps a medication reminder in the system-message list, the order page for the named medicine opens, but the reminder stays unread. Back in the message centre, the unread badge on that category keeps showing. Opening a reminder should mark it read, the way the repurchase page already does, so that the badge clears when the user returns.

Today, `SysMessageActivity.onTypeListener2` builds an empty Bundle. It puts only `DKID` into it and opens `OrderbyActivity`. The message id never travels with the intent, so `OrderbyActivity` has no way to report that the message was read. It only loads goods by DKID. The repurchase path marks messages read through the Ucenter `ReadMessage` call, and that is why it behaves correctly. I'll build the bundle with `msgBundle(mid, params, read)` so the MID is passed the same way other message types probably pass it, and then add `DKID` on top. In `OrderbyActivity`, if the intent carries a non-empty MID, I'll send the same ReadMessage request (UID from preferences, MID from the intent) under its own request code, 8005. `done` has to return early for that code. Otherwise the read response would be parsed as a goods list and would trigger "未找到该药品". When there is no MID, for example when the page is opened some other way, no read request is sent.

The existing test only checks that the goods name appears. I'll extend it. First it opens `MessageListActivity` and waits for the category-1 `tv_round` badge to be visible. Then it goes through the reminder into the order page. Finally it pauses and resumes the centre and asserts that the badge is no longer shown.